The publish item list adapter still depends on the shared image utility class only to color a text label. That class is being retired, so the adapter should color the label itself. The selector color and its state behavior must stay as they are.

In PublishItemAdapter, a row that has a value sets textContent's color through MyImageUtil.setTextColorSelector, passing R.color.color_selector_383838. The other files moving off MyImageUtil go to a Logger helper whose setTextColor calls getColor. That returns a single color, so it would collapse this selector to one value and lose any state colors. For that reason I won't reuse it here. I'll call textContent.setTextColor directly with context.getResources().getColorStateList(R.color.color_selector_383838), which keeps the full state list. Then the MyImageUtil import can go.

The unset branch stays as it is: it still uses getColor(R.color.color_c8c8c8) and R.string.publish_unset. One thing I still need to check is whether MyImageUtil's selector helper did anything beyond setting a ColorStateList. A test, or a manual check, should confirm that a row with a value shows the selector's colors in its normal and pressed states, and that an unset row still shows the c8c8c8 placeholder.